In the WeekView class, two sorting routines use the opaque names `v1` and `v2` for the values they compare. One bubble sort orders timed events by duration, longest first. Another orders rows of all-day events by how many day indices they span. With these names it is hard to see what is being compared, which makes the ordering logic slow to review and easy to break. The comparison variables should have names that say what they hold. The sorting behaviour must stay exactly the same.

Both spots in WeekView compare values through locals named `v1` and `v2`. In the event sort, each holds an event's end time minus its start time in milliseconds, stored as a float. Events are swapped when the first is shorter than the next, so longer events come first. In the all-day sort, each holds the end index of a row's last event minus the start index of its first event. Rows are swapped when the first row's span is smaller. When spans are equal, they are swapped if the first row has more events. When size also ties, they are swapped if the first row starts at a later index. The names say none of this, so a reader has to re-derive the meaning from the subtraction.

I'll rename them `duration`/`nextDuration` in the event sort and `span`/`nextSpan` in the all-day sort. The "next" prefix matches the `n`/`n + 1` and `j`/`j + 1` indexing. Pulling each value into a helper method would also clarify things, but it spreads a local change across the class. Plain renames keep the fix small and easy to check.

This must change behaviour in no way. The types stay as they are: float for durations and int for spans. The `<` comparison and both tie-break branches keep the same operators and order, and the swap bodies are not touched. The variables are local to each loop body, so nothing else refers to them and nothing else needs updating. No new test is strictly needed. If one exists, it should still show timed events ordered longest first and the all-day row ordering with its tie-breaks unchanged.